Wither Reaper has two problems. Sneak-right-click fires Wither Cleansing every time, even while it is on cooldown. The Wither Leap trail also does nothing, because it stops before the player ever leaves the ground. Cleansing should respect its cooldown and tell the player how long remains, and the leap trail should damage what it passes.

The sneak branch of the right-click handler calls activateWitherCleansing straight away. It never asks cm whether "wither_cleansing" is on cooldown, unlike the leap path, which refuses and reports time left. I'll add the same guard before the call. It returns early and sends a purple message with cm.getRemainingCooldown in seconds. Whatever else activateWitherCleansing does stays as it is.

The leap trail's BukkitRunnable cancels when ticks++ > 30 or player.isOnGround(). Right after the velocity is applied, the first runs can still see the player standing on the launch block, so the trail dies before it does anything. Checking only a tick count would keep the trail running after landing. Instead I'll record whether the player has been airborne and stop only when the player is back on the ground after that, keeping the 31-tick cap. If the player never leaves the ground, the cap still ends the trail.

Tests should cover three things: a zombie placed right beside the leap path dies within a few ticks, a cleansing attempt during cooldown reports "Wither Cleansing is on cooldown!", and the existing leap test keeps passing.